On the maintenance screen, tapping the list right after opening it, before the first page of feedback has arrived, can crash. This happens because the item-click handler reads the data list before that list exists. A tap at that moment should do nothing, the same as a tap on the progress footer.

In MaintainActivity, onItemClick already ignores any position at or past list.size(), since that position is the progress footer that comes after the data rows. But list is only filled once the first page comes back. Before then, the only row is the footer, and clicking it runs list.size() on a null reference. I am widening the same guard to also return when list is null. I am not keeping an empty list around from the start, because other code may treat null as "no page yet". A guard right where the click lands is the smallest fix.

The test in MaintainActivityTest should pin this down. Inside the same main-thread-free block that opens the list, it clicks position 0 on lv_list right away, before the first page can arrive. After that, the existing checks go on: a click on footer position 15 starts no activity. ShowListActivity separately gets its page fetch moved off the UI thread, with its own test that a slow page is asked for only once.